In the Top End Users dashlet, clicking a user's name on the bar chart's axis jumps to that user. This works until the dashlet is resized: the resize redraws the chart, and afterwards clicking a name does nothing. The names should stay clickable after any number of resizes, with the same jump as after a fresh load. The chart and timeframe classes have also moved to new packages, so this file's imports must follow them.

Today, onResize calls drawChart with the cached chartDataCollection. Before the first successful load that collection is null and drawChart does nothing. After a load, the success callback builds the chart data and calls bindClickHandlers with statsList. That list is only a local in the callback and is never kept. When a resize redraws the chart, it produces new axis label elements, and nothing binds a click handler to them, so label clicks are lost.

The fix is to keep the statistics next to the chart data. The load callback stores statsList in a new field, and onResize calls bindClickHandlers with it after drawChart. That way the handlers map labels to the same entries they had after the load. I prefer this to re-fetching on resize or rebuilding the handler data from chartDataCollection. A resize should not hit the server, and the Data objects probably don't carry what the jump needs. The null check on the field covers the case where a resize happens before any successful load, when there are no labels to bind. There is an existing comment saying each load adds another handler to the same chart. How bindClickHandlers attaches handlers across redraws still needs a look, so I can see what a resize adds there.

Separately, VerticalBarChart and Timeframe now live in rs.zendenix.icmynet.dashboard.client.chart and rs.zendenix.icmynet.view.framework.client.state, so both imports need updating. A test should cover two things. First, load the dashlet, resize, then click an axis label, and check that it fires the jump to that end user. Second, resize before any load, and check that it neither fails nor binds anything.